Building colleague suggestions from call records depends on an extension function on the call-record list. That helper has moved elsewhere as a plain function taking the list. The contacts suggestions callback has to keep compiling and keep producing the same suggestions: non-conference calls, one entry per contact.

Right now the success callback for fetching call records takes the first element of the pair, drops every ConferenceCallRecordDTO, and calls getColleagueItemsFromCallRecords as an extension on that filtered list. It then removes duplicates with distinctBy on contact?.key and puts the result into the suggestions group of viewModel.colleagueData.groups. Since the helper is now a regular function that takes the list as its argument, I only need to pass the filtered list in. I am not rewriting the grouping inline, and I am not adding an extension wrapper back in this class.

The filtering and deduplication steps stay exactly as they are. One thing to note is that items with a null contact share the null key, so only one of them survives. That happens today as well. I still need to check where the function now lives and whether it needs an import or access through another object, and I should look for other callers. A test should confirm that conference records are left out and that each contact key shows up once in the suggestions group.